The app's database class and its DAO implementations are built on unclear types (t_2, j_2 and others) with unnamed builder fields such as j, l_3 and m, instead of the standard Room API. Nobody can tell what the database setup does, and it cannot work with Room's normal tooling or be tested against a real Room database. The database should be declared and built with ordinary Room types. It should keep its singleton use of the application context and its current runtime behaviour, and the existing DAO operations should work in a test.

Right now AppDatabase extends t_2 and registers VideoV2Converter through @TypeConverters. buildDatabase gets a builder from j_2.x with the application context, the class and DB_NAME. It then sets three unexplained fields (j = true, l_3 = false, m = true) and calls b(). Readers cannot see from these names which Room options are on. The DAO implementations have the same problem: they take a t_2 and use unclear adapter and statement types. So the whole data layer is coupled to types that do not read as Room at all.

I want AppDatabase to extend RoomDatabase and to build through Room.databaseBuilder. The builder flags need to become their named Room calls. I read the two true flags as probably allowing main-thread queries and falling back to destructive migration. I read l_3 = false as probably a default that needs no call, but I still need to confirm that mapping before I rely on it. Main-thread queries matter here because the DAOs are called synchronously. The doc comment also says a schema change requires a version bump, which fits a destructive fallback. The converter registration moves to a Converters class in the converter package. The generated-style AppDatabase_Impl and every *_Dao_Impl must move to RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, DBUtil and CursorUtil so they match the new base class.

A Robolectric test should fetch the instance with getInstance and exercise each DAO on the calling thread. For videos it should cover insert, lookup by type and private flag, unlock, update, delete by path and delete. History and bookmarks need lookup by date, delete and clear, and bookmarks also need update. It should also check that the TaskTypeV2 value survives a round trip through storage.